The item helper tests check a spawner's type, name and spawned entity, but not how spawners compare or copy. Two spawners built with the same entity, name and lore should count as similar. Changing one spawner's entity must not reach back into a clone made earlier. An item with a stored amount should also show it in its NBT as one plain integer tag. Without these checks, shared-state or comparison bugs can slip through unnoticed.

Right now the spawner part of the test builds a zombie spawner named "Zombies" with lore "rare". It checks the material, display name and getSpawnedEntityType, then checks that setSpawnerType to BLAZE returns an item reporting BLAZE. Nothing checks that a second spawner built the same way counts as equal under ItemHelper.isSimilar. Nothing checks what happens to other copies when the type changes. The entity type probably sits in block-state meta, so a shallow clone could share it and a type change would then leak into the copy. I add a similarity check against a freshly built identical spawner, and I take a clone before setSpawnerType. The clone must still report ZOMBIE. The original must no longer be similar to the clone, which also pins that setSpawnerType changes the item it is given.

For the gems stack, the test already checks an amount of 64, a stored amount of 86 and a total of 150. I also want the NBT string from ItemHelper.getNbtString to hold exactly Count:64b, the minecraft:diamond id, and a tag compound with a single word-named key set to 86. I match a regex so the key name stays free to change, and I pass the actual string as the failure message so a mismatch is easy to read.